In the login screen, the shared backend call used by both Google and Facebook sign-in is named `loginWithG`. The name suggests it is Google-only, yet the Facebook path calls it too. Anyone reading the class or changing one of the sign-in flows is likely to misread what the method handles. The method should carry a name that says it serves every social provider, and the class documentation should match. Behaviour must not change.

`NewLoginActivity` has one private method, `loginWithG(loginType, firstName, lastName, emailId, oauthId)`, that does the backend social login. It shows a `ProgressBarHandler`, and on success it stores the session and profile and opens the dashboard as a fresh task. It has two callers. The Facebook callback passes "facebook" with the access-token string as the oauth id. The Firebase Google completion passes "google" with the display name, an empty last name, and the Firebase uid. The "G" suffix is a leftover from when it probably handled only Google, and the class Javadoc already says both social paths end in it. So the name and the doc disagree in spirit.

I'll rename it to `loginWithSocialAccount`. That covers both providers without tying the name to either one. I'll update the two call sites and the class comment that names the method. Splitting it into per-provider methods would duplicate the session and dashboard handling for no gain, because the `loginType` argument already distinguishes the providers. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. Parameters, argument order and body stay the same. No test should change, because behaviour is identical. If anything, I'd just confirm that both sign-in flows still reach the backend call with the same arguments as before.